When the phone pauses the game, for example for an incoming call, and then resumes it, the MIDlet throws away the running game and builds a fresh canvas. The player loses the game in progress. Resuming should return to the same game they left.

Today `GameMidlet.startApp` calls `createGame()` every time and then sets `game` as the current displayable. Both the first launch and a resume after `pauseApp` go through `startApp`, so a resume replaces the canvas with a new one and the session state is gone. The fix I want is small: build the canvas only when `game` is still null, and always call `display.setCurrent(game)` so the existing canvas comes back on screen. I could try to tell a resume apart from a first start with a separate flag. But the null check on `game` already carries that meaning, and it does not depend on what `pauseApp` does. I should check that nothing else sets `game` back to null when a game ends.

In `PauseTest` I extend the existing scenario. After the in-game pause menu has been closed and the state is back at 6, the test drives the lifecycle through `MIDletBridge.getMIDletAccess()`, first `pauseApp` and then `startApp`. It then asserts with `assertSame` that `midlet.game` is still the same canvas object, and waits until that canvas is current again. I also rename the test to cover the resume case.